The favorite areas screen no longer builds against the current courier SDK. The screen container, snackbar host, expandable content, chip row, chip and map component have all renamed their parameters. The map also reports everything through a single map-event callback now, and no longer offers a separate "map loaded" callback. Please bring the screen up to date so it compiles and behaves as before. Back must still go back, the snackbar must keep sitting above the footer, and selected-area chips must stay removable. The screen should also react to the user's location, camera moves and taps on area polygons.

Right now the screen calls the SDK with the old parameter names. CourierScreenContainer gets `state`, `onNavigateToBackStack` and `screenContent`. DsSnackbarHost gets `snackbarState` and `contentPadding`. DsExpandableContent gets `isExpanded`. DsChipRowContainer gets `lazyListState`. DsChip gets `label` and `actionResId`. MapComponent gets `onMapLoaded`, `mapObjects` and `mapViewportHeight`. The other screens that share these components are moving to `flow`, `visible`, `sideEffects`, `onMapEvent`, `polygons` and `offsetY`, so this file is just behind. Back also posts `BackPressed`, but the screen's event type now uses `BackButtonClicked`, and the outer wrapper already posts that on back.

Most of this is mechanical renaming with the same values. `screenState` goes to `flow`. The back lambda goes to `onBack`. The content lambda goes to `content`. The snackbar padding moves to `paddingValues`, and I keep the footer-height-to-dp calculation and its comment exactly as they are. `!areasIsNotSelected` goes to `visible`. `listState` goes to `state`. The chip name and close icon go to `text` and `iconRes`, and the click still posts `AreaChipClicked` with the area id. `mapState` goes to `polygons`, because favorite areas are polygons. `viewportHeight.intValue` goes to `offsetY`, which is how the market screen passes its own value.

The map needs real thought. Without `onMapLoaded`, I have to turn `MapEvent` into screen events myself. I could keep a tiny adapter that only signals "loaded". But the view model probably wants more than that: the user's location, the camera's bounds and polygon taps. I switch on the event. `UserLocationLayerAdded` becomes `UserLocationFound`. `CameraPositionChanged` becomes the screen's own `CameraPositionChanged`, carrying the camera position, update reason, top-right and bottom-left in that order. `OnPolygonTap` becomes `OnAreaClicked(event.id)`. Every other map event is dropped on purpose through an `else -> Unit` branch, so new event types don't break the build. The old `MapLoaded` screen event is no longer posted from here. Any view model logic that waited for it probably needs to listen for `UserLocationFound` instead. The wrapper posts `UserLocationTimeout` after `OnCreate`, and that still needs checking against this order.

Besides the import of `MapEvent`, some other places need to follow. `FavoriteAreasScreenEvent` has to define `BackButtonClicked`, `UserLocationFound`, `CameraPositionChanged` with those four fields, and `OnAreaClicked`. The view model must handle them. The wrapper already passes `screenState`, `mapObjects`, `selectedAreas` and `sideEffects` under the new names, so this screen's own parameters need to match.

A test should check the following. The back button posts `BackButtonClicked`. A polygon tap posts `OnAreaClicked` with the tapped id. A camera change passes all four values through without mixing up the corners. A user-location event posts `UserLocationFound`. Other map events post nothing. Tapping a chip's close icon still posts `AreaChipClicked` for that chip. The chip row appears only when at least one area is selected.